Overriding a single armor statistic through `per_tier_gear_statistics` damages the other one. If a config sets only `"armor"` for a piece such as the golden chestplate, the wearer's armor toughness is also changed to an unrelated value. When the entry is later removed from the config screen, the piece does not fully return to its own stats. Overriding armor should change only armor and leave toughness alone, and removing the override should restore both values exactly. Until this works, players who try per-piece armor tuning end up with corrupted gear.

`ConfigOverrides` walks the item's attribute modifiers. It maps each modifier's attribute to a config key: damage, attackSpeed, armor or toughness. Before it overwrites an `ADD_VALUE` modifier, it stores the modifier's original amount in `saved` under a record key built from the modifier ID and the slot name. When the config no longer has the key, it restores that saved amount and drops the record. The comment says this split by slot was meant to handle the same modifier appearing in two slots.

The failure comes from armor and toughness probably sharing one modifier ID per slot on armor items. They then produce the same `id@CHEST` record. With only `"armor"` configured, the armor entry saves its original amount and takes the configured value. Next, the toughness entry finds no `"toughness"` key but finds a saved record under the shared name. It treats this as a restore, so toughness takes the armor's original amount and the record is deleted. Armor then has nothing to return to when the override goes away. I believe the same thing happens on every pass, so the value written at apply time and the one left after removal are both wrong.

The smallest correct fix is to add the config key to the record, giving `id@slot@key`. Armor and toughness then back up and restore on their own, and the slot separation already there stays in place. I considered keying on the attribute's registry name instead. The key string is already computed, and it is non-null whenever the record is used, because the whole block is guarded by `key != null`. I also considered storing one record per ID that holds several values, but that changes the shape of `saved` for little gain.

One edge case is backups written under the old `id@slot` form. After the change they will never match, so any item already carrying such a record keeps whatever amount it has now. This probably needs a look if existing worlds matter. Damage and attack speed on weapons are unaffected in practice, because their IDs differ. The longer key only makes them more specific.

The existing `StartSettingsTest` scenario is the place to test this. It should configure `"armor": 4` for `minecraft:golden_chestplate` next to the axe damage. The player needs the gold-armor tier advancement so the chestplate counts. The test should then equip the chestplate and assert armor 4 with toughness unchanged at 1. After the overrides are cleared via `SPConfig`, it should assert armor back at 7 and toughness still 1. The chestplate stack should also compare equal to a fresh one, which shows the backup data was cleaned up.